The scale animation in ViewAnimation ignores the pivot point and start delay it is given. Views always scale around their current pivot and start at once, and only the Y axis uses the duration. Scaling should honour the requested pivot, delay and duration on both axes.

The scale method builds two ObjectAnimators, one for "scaleX" with fromScaleX and one for "scaleY" with fromScaleY. Only scaleYAnimator gets setDuration(duration), so the X animator probably runs at the default length and the two axes drift apart. The pivotX, pivotY and delay values the method receives seem to be ignored. So the view scales around whatever pivot it already had, and the animation starts at once.

I'll set the pivot on the view with setPivotX and setPivotY before starting, because the property animators never touch the pivot. Then I'll set the duration and start delay on the AnimatorSet rather than on each child. The set's duration applies to all its children, so both axes stay in step. One catch: the pivot changes right away, not after the delay. That seems fine. A test should check that after start the view's pivot equals the given values and the set reports the given delay and duration.